The request callbacks that fragments override have misleading names: the start-of-request hook is called "success", the response handler is called "error", and the error path has a generic name. This confuses anyone writing handlers. The names should say what each callback does.

In this fragment, `onRequestSuccess(BaseRequest)` takes no response and is empty. It probably fires when a request begins. `handleResponse` passes the response to `super.handleResponseWithFragment`, which looks like the failure path. `onRequestError` holds the real success logic: it routes by pid, with P133 for the account list, P136 for the balance and P137 for the transactions. Anyone reading the fragment would guess wrong about which method runs when. I plan to rename the three to `onRequestStarted`, `onRequestError` and `onRequestSuccess` to match their roles. The bodies stay as they are. Comments or alias methods would leave the misleading names in place, so renaming is better.

Because every override carries `@Override`, the declarations and the dispatch in `BaseFragment` must be renamed at the same time. Every subclass needs the same swap. That includes `TotalSearchTabFragment`, whose `super.handleResponse` call becomes `super.onRequestError`. The dispatch mapping still needs a look to confirm that the new names line up with the calls. A test should check that a successful P133, P136 or P137 reply reaches `onRequestSuccess`, and that a failed one reaches `onRequestError`.